The mutation-variable adapter for CreateUserTOEICPlanMutation imports its Adapter, Optional, CustomScalarAdapters and JSON reader/writer types from short, unclear packages (f4, j4), and it goes through an Adapters holder. The GraphQL adapters in this package should all build against the Apollo Kotlin 3 API under com.apollographql.apollo3.api. They should use its top-level scalar adapters and the present() extension. How the variables are written must not change. Absent scores are left out, Present(null) is written as an explicit null, and goalTotalScore and examDate are always written.

Today ExamScoreInputAdapter serializes the mutation's inputs through f4.Adapters. It calls Adapters.present(Adapters.NullableIntAdapter) for readingScore and listeningScore. It calls Adapters.IntAdapter for goalTotalScore and Adapters.StringAdapter for examDate, and it uses reader and writer types from j4. Sibling adapters in this package are moving to com.apollographql.apollo3.api, and they drop the Adapters holder in favour of the top-level StringAdapter, IntAdapter and NullableIntAdapter. This file has to follow the same pattern or it probably won't compile against that dependency.

The only mechanical difference from the simpler siblings is the Optional wrapping. In apollo3 the present adapter is an extension, so Adapters.present(Adapters.NullableIntAdapter) becomes NullableIntAdapter.present(), with its own import. Optional also moves to the apollo3 package. The Optional.Present checks stay as they are, and so do the casts to Optional.Present<Int?> and the field names readingScore, listeningScore, goalTotalScore and examDate. This keeps the edge case intact: Absent writes nothing at all, and Present(null) writes a JSON null. I keep the explicit is-checks rather than switching to an optional adapter over the whole field, so the wire shape is exactly what it was.

Other adapters in this package are also still on the old imports and need the same switch. In some of them, writer.p and Adapters.a or b become writer.name plus the String or Int adapter. A test should write a variables object with each score Absent, Present(null) and Present(value), and it should assert the resulting JSON keys and values.